The field that fragments use to reach stored settings and cached catalogue data is called playerHelper. It holds preferences, sort orders, favourites, resume positions, categories and parental settings, and it does not help with playback. Because of this, readers assume it is about the player. We want the field renamed to something that says what it holds, consistently across fragments, listeners and tests, so the code reads truthfully. Behaviour should not change.

Today, fragments such as HomeFragment, SearchFragment and MoviesFragment, along with SpinnerSelectionListener, go through a playerHelper field. They use it to read vod_order and series_order from preferences, query movies and series, check isM3u, get the parental password, and set category and channel positions. The tests in this file, MoviesTest, reach through page.playerHelper to assert on the stored vod_order, on getVodFavorites, and on getVodResumes' last position. They also use it to write external_player before opening details. Almost all of that is preference or repository access, so the name misleads. I am renaming the field to preferenceHelper everywhere rather than adding a second alias field. Two names pointing at one object would invite drift and leave the old misleading name in use.

The rename is mechanical. It has to cover every declaration and access, and that includes the casts to SharedPreferences in SpinnerSelectionListener and the helper passed into CategoryLoader.isBlockedCategory. CatchUpTest and the other tests must follow. Any file still using playerHelper will simply fail to compile, which makes misses easy to find. The tests should keep pinning the same behaviour under the new name. Selecting sort position 2 stores vod_order 2 and reorders the grid. A long-click removes a favourite. Resume position matches the stopped playback position. The external_player setting triggers the install dialog.